Circle feed items show their creation time in 12-hour form with no AM/PM marker, so a post made at 13:05 shows as 01:05 and can't be told apart from one made at 01:05. Times should show in 24-hour form so afternoon posts read correctly.

In CircleFriendsAdapter, the item's CREATE_TIME is parsed as epoch milliseconds into a Date. That Date is then formatted with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" and set on tv_item_circle_time. The "hh" field is the 1–12 hour with no "a" marker, so afternoon and morning times collide. I could add " a" to keep a 12-hour clock, but a bare date-time string like this reads most naturally in 24-hour form. Switching to "HH" (0–23) is the smallest fix and keeps the rest of the layout unchanged. Midnight will show as 00 rather than 12.

The parsing stays as it is, so non-numeric CREATE_TIME still throws NumberFormatException. I'm updating the comment above the parsing to say times now show in 24-hour form. Other adapters probably use the same "hh" pattern and still need a look. A test should format a 13:05 timestamp and expect "13:05", using a fixed time zone so it is deterministic.